The comment adapter, `CommentFmAdapter`, wires its click streams through `RxView.d(...)`. That name is unclear, reads as meaningless, and probably does not match the public API of the RxBinding version the project declares. Several other screens have the same problem with RxBinding and with the SmartRefreshLayout calls. The click handling should use the library's documented click-stream entry point, so the code builds against the declared dependencies and stays readable. Observable behaviour must not change: the same handlers, the same throttle windows, and the same views.

In `onBindViewHolder`, `CommentFmAdapter` builds five click streams, each from `RxView.d(view)` followed by `throttleFirst`. Four use a 2-second window: "view all comments", the star/praise image, the whole item view, and "show all replies". The reply image uses a 1-second window. Each stream subscribes to its handler: `openCommentDetail`, `praiseComment`, `onItemClick`, `onReplyClick` or `onTitleClick`. The single-letter `d` is unclear and is probably not a name the published rxbinding2 artifact exposes. Other classes in the codebase have the same pattern, importing `com.jakewharton.rxbinding2.a.o` and calling `o.d(...)`. This file already refers to `RxView`, so here the fix is the method name alone.

I am switching every call to `RxView.clicks(view)`, the library's documented click observable. I am not replacing these streams with plain `setOnClickListener` plus a hand-rolled timestamp debounce, for two reasons. The handlers already take the emitted object as a parameter, and `throttleFirst` is exactly the behaviour the comments describe. So the operators, time units and handler lambdas stay as they are; only the source method changes. The praise ordering stays the same: subscribe first, then the `getIsPraise() > 0` check that sets a null listener for liked comments. A fresh subscription is still added on every bind. Whether that should be disposed is a separate question that still needs a look.

The same cleanup has to reach the other callers. Those files need their imports moved to `com.jakewharton.rxbinding2.view.RxView` and their `o.d` calls changed to `RxView.clicks`. The refresh fragment needs the `com.scwang.smart.refresh.layout` package, with `setEnableLoadMore` and `setOnRefreshListener` in place of `b`/`a`. A test should confirm that one tap fires each handler once. It should also confirm that a second tap inside the window is dropped: 2 seconds for most views, 1 second for the reply image.